Several local variable and parameter names in the event forum post update screen don't say what they hold. The MIME type read from the content resolver is called imageType, even for picked PDFs. The inflated attachment bottom sheet is infusedView. The document-picker intent in attachDocsPressed is named videoIntent. The string parameter of createPartFromString is the misspelled veryfy_str. A reader could easily assume the wrong code path is running. Please give these values names that match what they are. Behaviour must not change: same picker, same size limit, same request bodies, same bottom-sheet options.

Right now this fragment works, but several names in it say the wrong thing. In the activity-result handling, the value from getContentResolver().getType(file_uri) is called imageType. Yet the code around it handles any picked file: when the type is null it resolves a path through StringDataHelper.getPath and builds a File, and otherwise it reads name and size from the cursor. In attachDocsPressed, the intent is an ACTION_GET_CONTENT with the type set to "application/pdf", the EXTRA_MIME_TYPES array and the chooser under GET_DOC_REQUEST_CODE, but the variable is videoIntent. That name was probably carried over from the video picker. The bottom sheet in the attach-options method holds the inflated bottom_attatch_compose_options layout as infusedView, and createPartFromString takes veryfy_str.

The cause is only naming. Nothing is broken at runtime, but anyone reading the document path sees "video" and "image" and has to double-check which branch they are in. My plan is a straight rename inside each scope: imageType becomes mimeType, infusedView becomes sheetView, videoIntent becomes docsIntent, and veryfy_str becomes descriptionString. Each is a local or a private method's parameter. That means no caller or signature changes, and createPartFromString keeps its name and return type. I considered going further, for example pulling the 24MB size limit or the repeated findViewById/setOnClickListener calls into helpers. I'm keeping this to renames so the change is trivially reviewable and obviously behaviour-preserving. The layout resource name bottom_attatch_compose_options is misspelled too, but renaming a resource touches XML and other fragments, such as CoachingMessageComposeFragment, which inflates the same layout. So I'll leave it.

There are edge cases in a rename like this. The new names must not shadow anything already in scope. mimeType in the result handler is the one I'd check most carefully, since that method may already declare another local with that name further down. Every use in each method has to be updated, not just the declaration. For example, the three findViewById calls on the sheet and every put/resolve on the docs intent must all move together, or the code won't compile. The lambda in the bottom sheet captures dialog, not the view, so renaming the view doesn't affect the listener.

The same kind of cleanup is happening in sibling fragments. EventDetailRegisterFragment is renaming file and file2 to fileName and docFile, and extRene to extension. EventForumCommentsFragment is renaming a fileName that actually holds an extension, and intArray becomes intentArray. CoachingMessageComposeFragment is renaming emailList to tagList and the listener ac to attachmentClickListener. I'll keep the vocabulary consistent across these, so "extension", "fileName" and the like mean the same thing everywhere. It is probably worth grepping the rest of the project for the same old names, since misleading names are showing up across these fragments.

A test can't see variable names, so what matters is that behaviour is unchanged. The docs picker should still send an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, type "application/pdf", the MIME-type extra and the size-limit extra. The bottom sheet should still call the matching attach method for docs, video and image, then dismiss. createPartFromString should still produce a multipart/form-data body holding the exact input string. A compile plus the existing flows working the same is the real check here.